The parking layer never draws newly found free spaces. When the free-spaces service answers with spots inside the visible area, no markers appear for them, and spots that time out are handled incorrectly. Drivers should see new free spaces as markers, and timed-out spots should disappear from the map.

In IDataProviderListener, the default addRealtimeSpots forwards new spots to onRealtimeDataReceived, and removeRealtimeSpots forwards them to onRealtimeMarkersReceived. Its comment says the removal path updates the markers. The two callbacks are swapped. New spots go to the data callback, which listeners such as the map probably do not use for drawing, so nothing shows up. Timed-out spots go to the marker callback. The fix is to swap the delegation: addRealtimeSpots calls onRealtimeMarkersReceived and removeRealtimeSpots calls onRealtimeDataReceived. I will also update the doc comments to say that new spots are drawn and timed-out spots are removed.

Renaming the callbacks is the other option, but it would touch every implementer, while swapping the delegation only touches these defaults. The parking data provider test stub has to move its "record the spots and stop polling" logic from onRealtimeDataReceived to onRealtimeMarkersReceived. A presenter-level test should serve one free spot from the free-spots path, then check that onRealtimeMarkersUpdated receives it with spot id R1. The stub should turn off realtime polling after the first answer so the test ends.